Unregistering a wristband data callback does not actually take it out of the receiver's map. The entry stays behind, flagged inactive. Callbacks that are added and removed repeatedly therefore pile up and keep their owners alive. The map should hold only the callbacks that are currently registered.

Right now removeCallback in WristbandDataReceiver puts the callback back with the value false. Dispatch skips entries marked false, and adding the callback again flips it to true. The map therefore keeps every callback that was ever added, and it holds a strong reference to each one. I would rather call remove on the ConcurrentHashMap. Removal during iteration is already allowed, so a callback that unregisters inside a dispatch is still handled. The Boolean value stays in the field type. After this change every entry should be an active one, and I am rewriting the field comment to say so.

The same add-and-flag pattern exists in unRegisterConnCallback in the connection manager, and I am changing it there too. Dispatch should still check the flag, though that code needs a look to confirm it does. A test should register a callback, remove it, and check two things: it is no longer in the map, and it gets nothing from the next dispatch. Registering it again should make it receive data again.